The view binder for the non-SEPA application status fragment does nothing when unbound. It keeps references to the title, subtitle, web view and progress layout after the fragment's view is destroyed, which probably keeps that view hierarchy in memory. Unbinding should release these references.

Right now the constructor of NonSepaApplicationStatusFragment_ViewBinding finds four views and assigns them to the fragment: mTvTitle, mTvSubtitle, mWebViewNonSepaAppStatus and mLLProgressLayout. The binder also holds the fragment in its target field. unbind() is empty, with a comment saying there is nothing to release. But if the fragment outlives its view, those fields still point into the destroyed hierarchy. A WebView is a heavy thing to leak. The comment is wrong, and I'll rewrite it too.

I'll follow the usual unbinder pattern. Read target into a local and return early if it is already null, so a second unbind() call is harmless. Null the binder's own target field first, then null each of the four view fields. Whether the fragment actually calls unbind() when its view is destroyed still needs a look. A test should bind, call unbind(), and check that all four fields are null and that a repeated call does not throw.